The observer that reacts to a selected search filter, like many other classes, does its null checks and id comparisons through a helper class, f.z.c.l, whose one-letter methods (e, a, d) say nothing about their purpose. The same checks should read plainly, use the standard Kotlin runtime, and behave exactly as they do now.

When SelectedFilterObserver receives a value, it first guards the captured viewModel and application with l.e, labelled "this$0" and "$application". If the selected search is not null, it walks searchFilterViewModel.savedSearches and stops at the entry whose id matches, using l.a. From the call sites, e works as a parameter null-check and a as a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, keeping the same labels. Replacing the equality with id equals() is tempting, but a null id would then throw, so I keep a null-safe comparison.

The same swap applies across the project. In SavedSearchesObserver, l.d on the result maps to checkNotNullExpressionValue. The event classes and checkout models need it in their constructors and equals(). Once every caller is converted, the f.z.c.l import can go. Whether anything else still references that class needs a look. A test should confirm that selecting a search still finds the saved entry with the matching id, and that a null selection changes nothing.